The size reported by getSize() for an SMS is wrong, or fails with an out-of-range error, whenever a logical drive or logical volume holds partitions whose tags do not match their positions in its partition table. The size should be that of the partition with the given tag. Separately, mapping to a replication destination is refused when the destination SMS sits on a local LV instead of a local BAT or LD. That mapping should be allowed.

Right now getSize() finds the LogicalDrive or LogicalVolume for ldid and reads partitionData[partag][1], using the partition tag directly as an array index. It does this twice: once for the SMS's own ldid/partag, and again after taking the partition tag from the BAT through bas.getPartitionTag(). A tag is an identifier, not a position, so once tags are sparse or out of order this either returns another partition's size or throws. Both LogicalDrive and LogicalVolume have partTag2partIdx, which looks like the intended tag-to-slot translation. I'll send all four lookups through it rather than writing my own search over partitionData. I still need to check what partTag2partIdx returns for an unknown tag. If it is -1, the index fails just as the old code could, so a test should cover a present tag placed at a non-matching index and also think about a tag that is missing.

The canDoOp mapping check is a related gap. It returns STATUS_DEST_FROM_REMOTE when the destination SMS has no local BAT and no local LD. It never asks for an LV, yet getLdLvId() clearly covers both kinds. I'll add a getLVObject test on the same id so an LV-backed destination counts as local, and update the doc comment to match. The test should check that a split pair whose destination is on a local LV can be mapped, and that one with no BAT, LD or LV still returns STATUS_DEST_FROM_REMOTE.